The Robolectric tests and the start command each force Compose layout their own way. The start command only lays out the first child under the content view, and both carry opt-ins to Compose internal APIs. Every Compose root under the window should be laid out the same way everywhere, without those opt-ins.

Robolectric draws nothing, and Compose lays out while drawing, so the tests must call measureAndLayoutForTest themselves. In LiveScreenTest, waitUntil does this over roots(decorView). StartApp casts the content view's first child to ViewRootForTest, which misses any other root under the decor view. Both Kotlin classes carry @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi only because of that call.

I will put one static helper, layOut, in MainActivityTest next to screenText. It walks the view tree recursively and lays out every ViewRootForTest it meets. Since that class is Java, the internal-API warning is suppressed there, and both Kotlin files can drop their opt-ins. The waiting logic keeps its repeat, idle and sleep; only the layout call changes. LiveScreenTest's roots helper may now be unused, so that needs a look. A test should confirm that the live list still appears after a sync and that screenText still reads the screen.